When a new account finishes email verification, it currently gets its cloud profile only after a look-up that misses, and that miss is broadcast as a leaderboard error. A verified sign-up should get its cloud profile straight away, as an unverified sign-up does, with no error announced.

Right now, once verification succeeds and error is null, the callback removes the "profile_needs_verification" preference. It then runs a DispatchRunnable of kind 0 on AccountManager and LeaderManager to create the cloud profile. Going by the failing case, that path probably looks the profile up first. For a brand-new account the look-up can only miss, and the miss reaches listeners of LeaderManager.ACTION_LEADER_ERROR as a failure. The account isn't actually broken, but the UI gets told it is. I'll call LeaderManager.uploadProfile(AccountManager.getInstance().profile, false) directly instead. That is how a sign-up without verification creates its profile, so both routes end up behaving the same. Once this call goes in, the DispatchRunnable import is no longer used and can go.

I am not changing what follows the call. The profile-updated broadcast, the "login" event and the warning still fire in the same order. I should check that uploadProfile with false behaves correctly when the profile is still fresh. The account test should register a receiver for ACTION_LEADER_ERROR before the verification link is opened. After the sign-in completes, it should assert that no intents were received, and that the header still reads "Signed in as" the user.